Several float-window content view methods have names that don't describe what they do. For example, "finishRequest" actually releases the screen-on hold for a request, and the error-text helpers are named vaguely. Rename them so callers read accurately and stay consistent across the float-window runnables.

In the answer runnable, the error branch (ret null or not 10212) and the usage-limit branch (ret == 10212) both call contentView.finishRequest(requestIndex). The error branch then fills an empty answer with contentView.getErrorText(ret). The name finishRequest suggests the call ends the request's work. What the call probably does is release the screen-on hold tied to that index. I'm renaming it releaseScreenOn. I'm also renaming getErrorText to errorMessageForCode, which pairs with errorMessageFor on the Throwable path used by ErrorResponseRunnable. Behaviour stays identical: same index, same empty-text check, same #ffed4f5c colour.

I could have kept the old names and added wrapper aliases. That would leave two names for one thing, so I'm renaming everywhere instead. Every caller has to move with the method: ErrorResponseRunnable, ShowErrorRunnable and its header comment, and the other listeners touched in the same sweep. I still need to check for remaining callers of the old names. A compile pass is the real check, plus a test that an error response still leaves non-empty answer text untouched.